The message list screen that shows messages newest-first is harder to read than it should be. Wherever the screen talks to its list adapter, the code casts the adapter to the concrete adapter type again and again, as if the type weren't already known. In the two places that handle a message or menu action link, the link is held in a variable called item1, which says nothing about what it holds. Please tidy this up so the code reads clearly and is easier to maintain, with no change at all to how the screen behaves.

This activity drives a MessageListDescendAdapter in several places. It wires the item click listener, sets whether more pages exist from the server's isEnd flag, replaces items on refresh, appends items on load-more, and posts a runnable that decides whether the loading footer shows. Each of these calls is written as a cast of `adapter` to MessageListDescendAdapter. The action handling is similar. openMenuUrl and onItemClick both read bean.getAction() into a local called item1 and then parse it with Uri.parse to decide between the web view and other schemes. onItemClick also checks item1 for the "geniusTalk/qadetail" path to fire the ZJ_B12 tracking event.

None of this is wrong, but it is noise. The name item1 is unclear and hides that the string is an action URL. The repeated casts suggest that `adapter` might hold something other than a MessageListDescendAdapter, which would confuse a reader. I'm keeping this strictly to cleanup. The goal is that every call reaches the same adapter method with the same argument, and every action string takes the same branches.

For the casts, I want to drop them rather than add a typed local or a helper getter. A helper would be one more indirection, and the calls already read well once the cast is gone. Removing them only compiles if the type of `adapter` visible in this class already exposes setListener, setHasMore, replaceItems, appendItems and setLoadingFooter. I can't assume that from the call sites, so before I commit I need to check where `adapter` is declared, in this class or in LoadMoreListActivity, and confirm its static type. If it turns out to be a base adapter type, the casts have to stay or the declaration has to change, and that would be a separate decision. For the rename, actionUrl describes what getAction returns and how it is used. I'll apply it in both methods so they stay consistent. It is purely local, so nothing outside these methods is affected.

The behaviour worth protecting is order and branching, and the rename and cast removal don't touch either. In the result callback, canLoadMore is still assigned before setHasMore and before bindMessages, the latter of which the existing comment requires. The footer decision is still posted to mRv so it runs after the RecyclerView has the new items. The empty-or-null guard on the action string, the http/https check, and the contains check for the qadetail path are unchanged apart from the variable name.

No new test logic is really needed, since the code builds the same calls. What matters is that it compiles and that existing behaviour holds. A refresh replaces the list and decides the footer. Load-more appends. An http or https action opens BaseWebViewActivity with the parsed URL. A qadetail action still fires ZJ_B12 whatever its scheme.